In the XML parser, several places where parsed records or record lists are stored carry explicit casts to Object that do nothing. They add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly, leaving parsing behaviour exactly as it is.

The parser's end-element handling stores values in three spots, each with a cast to Object. The first assigns the new mCurrData to the Data field of the last entry in mNodePath. The second puts mCurrData into mData under localName when a record sits directly under the root. The third puts mCurrDatas into mCurrData. The lines show no type for Data, and the value types that mData and mCurrData accept are not shown either. Probably they are Object, or a type the stored value already widens to, which would make each cast a plain upcast that the compiler applies anyway. I still need to confirm this before dropping the casts.

If that holds, deleting the casts leaves the emitted code and runtime behaviour the same. One thing to watch is that put is not overloaded with a more specific parameter type. Without the cast, the compiler would then pick a different overload, and this needs a look. Nothing else changes. A parse test that checks nested records, root-level records and list entries should still pass unchanged, with no new assertions needed.